The recharge record presenter no longer compiles against the shared base presenter class, which is now generic over its view type and has renamed its attach hook and view accessor. It has to build again, still attaching its view and loading the first page on attach.

Today RechargeRecordPresenter extends the raw BaseAppCompatActivity. It overrides attachView, which casts the view to RechargeRecordView, calls super and then calls loadData(false). loadData reads the view through getView() and casts it to RechargeRecordActivity, returning early if that is null. The base class now takes a type argument, and its attach hook and view getter are called r and j. So the override no longer matches anything, and getView() no longer resolves. The names are unclear, but subclasses have to override and call them exactly as declared. The sibling presenters (withdrawal records, coin lists, inner transfer, the Java OTC and token presenters) are being moved the same way, and I follow their pattern.

I declare the supertype as BaseAppCompatActivity<ActiveCheckable>, not RechargeRecordView, to match the other Kotlin presenters. This keeps the parameter type ActiveCheckable and the explicit cast inside the override, so nothing about attach behaviour changes. loadData(false) still runs on attach, the cursor-based paging on orderId stays as it is, and the null-view early return stays too. The Java presenters now read the activity field as this.a. This file's `activity ?: return` probably still resolves through a Kotlin accessor, but I still need to check that. A quick check should confirm that attaching triggers the first load and that a detached presenter does nothing.